Adding a new delivery address goes through a separate request class, AddAddressRequest, which duplicates what AddressSaveRequest already does for saving addresses. I want the new-address path in the delivery screens to use the same save request, so address saving has one code path to maintain.

Today, in DeliveryAppendFragment, the "else" branch (the path for a new address, as opposed to UpdateAddressRequest for editing) builds an AddAddressRequest from the province, city, town, street, name, zip, mobile and tel fields. It then executes it with a DeliveryAddressAddListener. AddressSaveRequest only takes a Context and an Address. So I am giving it a constructor with the same field list as AddAddressRequest. That constructor assembles the Address and delegates to the existing one. Mobile goes into telephone and tel goes into tele, and the street argument becomes detail_address.

Matching the argument order means callers only swap the class name. They do not need to build an Address themselves. DeliveryAppendActivity has the same call and gets the same swap. DeliveryAddressAddListener and AddressAddCallback are handed the new request type. Their parameter types probably need adjusting, and that still needs a look. A test should pin down the field mapping, especially that mobile and landline are not swapped.